The doctor details screen loader no longer matches the current doctor details models and view items, so the screen cannot be built or filled. Restrictions, specialities, diplomas and certificates are read through field names that no longer exist. Strings come from an `application` reference that is gone. The education list is not typed to the adapter's item interface. The view model also has no launch block wired to this loader. The loader should work against today's models so doctor details load and display again, with restriction texts, offices, specialities and education sections shown as before.

Today `loadDoctorDetails` builds the doctor card, a restrictions block, offices, specialities and education items, then publishes the result to `mutableData` and clears `loading`. It reads `restriction.value`, `isTotal`, `unit` and `name`. It reads `details.specialties` with `specialityName` and `specialityClassifier`, diplomas with `specialityName` and `qualification`, and `additionalEducations`. Strings are resolved through `application`. The restriction rules are spelled out. Type 1 gives a total-ban text or a week count in 12..40. Type 2 maps the two unit codes to male or female. Type 3 gives months in 1..12 or years in 1..18. Anything else yields empty text and is filtered out, while the block itself stays as long as the source list was non-empty.

The problem is that the models moved under this code. The restriction now carries `digitValue`, `totalBan`, `catalogValue` and `restrictionId`. Details expose `specialities`, each with an `id`, an `internalMedicalSpeciality.name`, `certificateDateStart` and `certificateNumber`. Diplomas have `diplomaSpecialization` and `diplomaNumber`, and the additional-education check is on `specializations`. The view model offers `context` instead of `application`, and the restriction row type is now `DoctorRestrictionViewItem`. I am renaming field for field and keeping every rule intact: the same ranges, the same two gender codes, the same "Month"/"Year" checks and the same filter on empty `restrictionText`. The restriction item is now keyed by `restrictionId` rather than by a name. The speciality view item takes the id and the internal speciality name instead of a name and a classifier value.

For the constructors of `DoctorCard`, `DoctorOfficeViewItem` and `DoctorSpecialtyViewItem` I am switching to positional arguments. Their parameter names probably no longer match the old labels, and positional calls keep this file from depending on them. The order has to be checked against each constructor, since a swapped pair of strings would still compile. The education list becomes `buildList<Identifiable>`. Everything placed in it, section headers and education rows, has to implement `Identifiable` so the adapter can take it, and that still needs a look.

The view model needs a launch block that runs this loader. Other launch blocks in the project are small classes implementing `suspend (CoroutineScope) -> Unit`. Examples are the time-slot download block and the token state collector. I am following that form rather than an inline lambda, so `launch(block = ...)` can receive an instance. It holds the view model and ignores a nullable completion argument, with the unused-parameter warning suppressed. It simply delegates to `loadDoctorDetails`.

There are edge cases to keep in mind. Diploma dates are parsed with `OffsetDateTime` but certificate start dates with `LocalDateTime`. That holds only if the backend sends the certificate date without an offset, which is worth confirming. The additional-education section is gated on `specializations` yet iterates `specialities`. I am carrying that over unchanged, but whether the two lists agree needs checking. `educationalOrganization` stays nullable and falls back to an empty string.

A test should cover several points. For restrictions, pin the bounds 12 and 40 for weeks, 1 and 12 for months and 1 and 18 for years, with values just outside them. Check the total-ban text and both gender codes. An unknown type should drop the item but keep the block. An empty restriction list should add no block. Duplicate offices should collapse by `officeId`. The education list should carry the right first, middle and last positions and the graduation year. Finally, data should be published before `loading` is cleared.